The test helpers duplicate the "wait for a channel reply while running the main looper" loop: the device class has its own private copy, and the engine-level `call` helper has another. Keep one shared waiting behaviour so both stay consistent and future tweaks happen in one place.

Right now `VaultDevice` defines `Reply.await()` as a member extension. It polls `done`, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms per pass, and gives up after 10 seconds. `FlutterEngine.call` in the shared `Reply` file runs the same loop inline against its local `reply`. The two copies can drift apart, and the member extension is only reachable from inside `VaultDevice` and its subclasses.

I will move `await` to a top-level extension on `Reply` next to the class, with the same deadline and idle/sleep loop, and rewrite `call` as a send followed by `.await()`. Then I drop the member version from `VaultDevice`. Its `send` returns a `Reply`, so callers that chain `.await()` should resolve to the top-level function, provided the imports are in place. That still needs a look in subclasses and tests. Behaviour should stay the same: on timeout an unfinished reply still comes back with `done` false.